Every Robolectric test class in the app's suite names RobolectricTestRunner directly. That leaves no single place to set up test-wide behaviour, so any fix has to be copied into each class. All these tests should run under one project runner that can be tuned in one spot.

Right now LiveScoreBarTest, and its siblings such as StartTest, ReaderTest, EmailSignInTest, TeamPanelsTest and the fantasy tests, each carry @RunWith(RobolectricTestRunner.class). Some also add @Config(shadows = PlayServicesShadow.class). Anything the whole suite needs would have to be repeated in every class. A shared runner subclass in the test package fixes that: each class only switches its @RunWith target to AppTestRunner and drops the now-unused RobolectricTestRunner import.

A common base test class is the other option, but it would force inheritance on classes that today stand alone. A runner needs only a one-line swap. I leave the per-class @Config shadows as they are, since only some classes use them. Moving them into the runner would change behaviour for the rest. AppTestRunner itself still has to be written, and any test classes I haven't converted yet need the same swap. To check it, the existing tests should still pass unchanged under the new runner.